Several helpers in this shared helpers class refer to things that do not exist yet. Callers such as SortedSetBuilder probably expect a `requireNonNullElements(count, elements)` entry point. The LiveData-based helpers (`toStateFlow` and `mapResult`) decide whether the source "has a value" by comparing against a not-set sentinel that plain LiveData does not have. The mapping observer, the "at index N" message formatter and the flow type names are also missing.

The file should compile again. Both helpers should behave the way lifecycle's `Transformations.distinctUntilChanged` and `Transformations.map` do, including when the source's current value is null.

Right now `toStateFlow` and `mapResult` both branch on `currentData !== WishConditionsStateFlow.NOT_SET`. If that holds, they seed a `FlowHolder` with `currentValue()`, or with `function(currentValue())`. Otherwise they start the holder empty. `FlowHolder` is an import alias for the raw `MediatorLiveData`. `WishConditionsStateFlow`, its `currentValue()`, the `NOT_SET` sentinel and the `currentData` property have no definition to match. Other names the file probably uses, like `ObservableSource`, `TextFormats` and a value-setting observer, still need a look, but I expect them to be unresolved the same way. The element null check also lives only under the name `requireNoNulls`, while the builder apparently calls a different name.

The sources here are LiveData, and LiveData already tracks whether any value has ever been set through `isInitialized`. So I map the concepts onto it directly instead of inventing a sentinel. `WishConditionsStateFlow` and `ObservableSource` become private typealiases for `LiveData<Any?>`, and `FlowHolder` becomes `MediatorLiveData<Any?>`, replacing the import alias. `currentValue()` is just `value`. Both branches switch to `isInitialized`. I could define a private `NOT_SET` object and keep the comparison, but that would duplicate state LiveData owns, and it could never be true for a real LiveData anyway.

The important edge case is a source whose value was explicitly set to null. With `isInitialized`, that counts as having a value. `toStateFlow` clears `hasNoValue` and seeds the holder with null, and `mapResult` runs the function on null. That matches the Transformations semantics. The observer class takes a branch int, a holder and a function, and on each emission sets `holder.value = function(value)`. `requireNonNullElements` delegates straight to `requireNoNulls`, so only the first `count` elements are checked, exactly as before. The message helper concatenates the prefix and the index, matching Guava's "at index " wording.

Tests should pin down several things:
- An uninitialized source yields an empty holder from both helpers.
- A source set to null yields a holder holding null, or the mapped null result, with `hasNoValue` false.
- Later emissions pass through the function into the holder.
- `requireNonNullElements` throws and ignores elements past `count` exactly like `requireNoNulls`.
- `withPrefix(3, "at index ")` gives "at index 3".